Several test helper classes each keep their own copy of the same fixture code. One makes a server user under a unique name, and another signs a user in with the profile the app stores at login. Browse has one copy and Social has another, and they are nearly identical. Tests across the activity and fragment suites call whichever copy is nearest, so the idea of a test user lives in several places and can drift apart. Test users should be created one way, through the shared test support, so every suite makes them the same way.

Today the test packages have more than one private helper that makes a user. Social.user(role) appends the first six characters of a random UUID to the role and calls TestSupport.newUser, because the server keeps names unique. Browse has its own user(role), described the same way, and it imports RuntimeEnvironment, UserInfoBiz and DatabaseHelper, probably for a matching sign-in step. Social.signIn calls TestSupport.signIn and then feeds the getuserinfo.do response into UserInfoBiz.getUserInfoDS, so the stored own profile exists, as the app's login would leave it. DiscoverTabTest, HomeTabTest, RowActionsTest and PersonFragmentTest all call Browse.user, and other tests probably call Social.user.

The cause is plain duplication. The fix is to keep one helper on TestSupport, which every suite already depends on for newUser, newPost, post and signIn. I am not making Social call Browse or the reverse: those classes are package-private helpers in different packages, and neither is the natural home. I will delete the copies from Browse and Social along with the imports that only they used: RuntimeEnvironment, UUID and UserInfoBiz in Social, and RuntimeEnvironment, UserInfoBiz and DatabaseHelper in Browse. TestSupport then needs a user(role) with the same random-suffix behaviour. The shared sign-in that also stores the own profile probably moves there too, and I need to check whether an existing TestSupport.signIn can absorb it or needs a sibling.

Every call site has to change. In DiscoverTabTest that means the author and me users in each test. The other suites change the same way, including inline uses such as TestSupport.user("听众").token and Browse.start(TestSupport.user("我")). Some callers like PersonFragmentTest import TestSupport.User directly, and that keeps working. Other files I have not touched probably call Social.user or Social.signIn, and I should search for them so nothing stops compiling.

Behaviour must not change. The suffix still has to keep names unique across tests that reuse roles such as 作者 and 我 in one run. The tests themselves are the check: they should pass unchanged once they call the shared helper. The listing tests, which compare shown ids with the server's answer, confirm that users and posts are still created the same way.